On devices whose Android release string is shorter than three characters, such as a single-digit version, the register screen crashes as soon as it opens. The submit step also lets the user continue without checking that the typed verification code matches the one the server sent. In the non-register mode, the phone number and entered code are also not captured from the inputs before being used. Registration should open reliably, reject a wrong code with a clear message, and use what the user actually typed.

In onCreate I take Build.VERSION.RELEASE.substring(0, 3) to decide whether to enable StrictMode. Whenever the release string has fewer than three characters, substring throws and the activity dies before anything appears. Clamping the end index with Math.min(3, length) keeps the existing three-character behaviour for longer strings and returns the whole string for shorter ones. Float.valueOf still parses short values like a single digit, so the later r > 2.3 comparison keeps working. I am not rewriting this to use SDK_INT, because I want to leave the StrictMode decision exactly as it is and only stop the crash.

In the submit handler I already read validatecode from validatePreferences into serverValidate, but nothing compares it with codeEdit. I put that comparison first: on a mismatch I show "验证码不正确！" and go no further. Only after it passes do the Register path and the other path run. In the non-Register branch, phoneNumber and password are probably used later in the request, but nothing in this branch sets them from the inputs. I assign them from phoneEdit and codeEdit before the sex handling. A test should check three things: a wrong code is rejected in both modes, a short release string no longer crashes, and the second branch sends the values the user typed.